The remaining time to the next turn breaks when there is no average speed yet, for example right after starting or while stopped. Division by zero gives a nonsense value. The estimate should fall back to the maneuver's nominal speed, and it should be zero when no usable speed exists.

Right now PositionProcessor sets turn remain time by dividing getTurnRemainDistance() by getAvgSpeedCalculator().average(), and nothing guards against zero. An average of zero is likely before any samples arrive or when the vehicle is standing still. Dividing a positive distance by zero gives Infinity, and casting that to long saturates to Long.MAX_VALUE. A zero distance over zero gives NaN, which casts to 0. A negative average would give a negative time. So the displayed turn time can be absurd.

I'll read the average into a local variable. If it is not strictly positive, I use maneuver.getSpeed() in its place. Writing the check as !(avgSpeed > 0) also catches NaN. If the fallback is not positive either, the time is 0 rather than a guess. I keep the fallback at this one call site and leave the calculator alone. The trip totals computed next are not touched. A test should cover a zero average with a positive maneuver speed, a case where both are zero, and a NaN average.